Several tests repeat the same three-step setup to get a filled Play tab: tap Add all on an album's songs tab, wait for the "successfully added to player" toast, then open the Play tab. The download test and the playlist tests should share one setup instead of each copying it.

At the moment, downloadAllOnThePlaylistSavesEachFileOnce opens an album with BrowseTest.openAlbum. It then casts currentTab(tabs) to SongsActivity, clicks R.id.imageViewAdd, calls PlaylistTest.waitForToast with "successfully added to player", and finally calls PlaylistTest.playTab. Two playlist tests, editModeRemovesASongAfterTheQuestion and menuDeletesThePlaylistAndSharesTheStoreLink, repeat the same sequence on albumTabs(main). If the toast text or the Add button changes, three copies have to be kept in step.

I'm putting the sequence into one static helper in PlaylistTest, next to playTab and waitForToast, which it already relies on. It takes the TabActivity3 and returns the MusicOptionActivity. Passing in the tabs, rather than having the helper open the album itself, matters because the download test opens category 0, album 1 through BrowseTest, while the playlist tests use albumTabs(main). Each caller keeps its own album, so the assertions after it, such as the expected song104.mp3 and song105.mp3 and the adapter count of 3, should hold as they do now. No new test is needed. The existing ones should pass unchanged.